The task model in app.billing2 is named Task2, and the odd numeric suffix leaks into every consumer: the queue observer, the view model, the repository and the DAO. It should be called plainly Task everywhere, so the code reads clearly and the name says what the type is.

Right now QueueConsumer.onChanged casts the observed object to a List of Task2. For each element, it checks task.id against the executor's pendingIds before queuing. The loop body does not care about the type's name. It only uses the id field. So in this file the rename is mechanical: the import, the list's element type and the loop variable's declared type move to Task. The duplicate-id behaviour that the comment describes stays the same. The class itself gets renamed at its declaration, and every reference has to follow in the same step or the build breaks. That covers the Kotlin coroutine helpers, TaskViewModel's tasksLive generics, TaskRepository.create, and TaskDaoImpl's query methods and constructor calls.

I choose a straight rename over a type alias. An alias would leave Task2 alive and keep the confusion. One thing needs a look: whether any Room entity name or table annotation depends on the class name. The queries use the table task, so the table name is probably set explicitly, but I still need to check. A test should confirm that pending tasks still flow from getPendingTasks through QueueConsumer without duplicate ids being queued.